When the device reports no network connection, opening any activity built on the shared base activity freezes the screen. It stays frozen while a blocking ping decides whether to show the content or the no-network tip. The check should run without stalling the UI, and the same tip behaviour should follow once the answer arrives.

Right now, with useTips on, the base activity calls setConnectSuccess when NetworkUtils.isConnected() is true. Otherwise it calls NetworkUtils.isAvailableByPing() synchronously and picks setLoadSuccess or setConnectFail from the result. That ping is a network round trip done on the main thread during setup, so on a dead or flaky network the activity hangs until it times out. I'll keep the cheap isConnected check inline and move only the ping to NetworkUtils.isAvailableByPingAsync. Its callback chooses between the same two outcomes, so the behaviour doesn't change apart from the timing. The base fragment has the same blocking ping folded into its condition, and I'll split it the same way.

The callback touches views, so I still need to confirm it is delivered on the main thread. The activity may also be finishing or destroyed before the callback fires, which needs a look. A test should check that setup returns without waiting on the ping. It should also check that a true result leads to setLoadSuccess and a false one to setConnectFail.